This Kotlin helper class still routes simple operations through static utility wrappers. It uses `ListUtils.first`/`getOrNull` with casts, `CommonUtils.areEqual` for equality, and `RangeUtils.coerceIn` for clamping. Kotlin already covers all of these with the standard library and the `==` operator. The wrappers make the code harder to read and keep a dependency on helper classes that add nothing here. I want these spots written in idiomatic Kotlin, and the behaviour must stay exactly the same. That covers the internet-info widget mapping, the header fade value, the list dialog lookup and the key-hash write check.

In `toInternetInfo`, the code takes the first group with `ListUtils.first(dto.groups) as ServiceGroupDto`. It then matches service identifiers with `CommonUtils.areEqual`. The header fade clamps its ratio with `RangeUtils.coerceIn(..., 0.0f, 1.0f)`. The dialog picks its entry with `ListUtils.getOrNull(t.currentValue(), f)`. The key-hash guard uses `!CommonUtils.areEqual(s.rememberedValue(), i3)`. Each of these has a direct Kotlin equivalent. Kotlin `==` is null-safe structural equality, which is what `areEqual` probably does. `Float.coerceIn` and `List.getOrNull` are stdlib extensions with the same meaning, so I swap them in place. The other Java file is getting the same treatment with `Float.compare`, `suppressLayout` and a plain `IllegalStateException`, so this is a consistent cleanup.

For the group, I use `dto.serviceGroups.first()`. That is typed, so the cast to `ServiceGroupDto` goes away. I still need to confirm that `serviceGroups` exposes the same list as `groups` with the element type `ServiceGroupDto`. If it doesn't, the typed accessor has to be added on the DTO. Stdlib `first()` throws `NoSuchElementException` on an empty list. I have to check that `ListUtils.first` fails the same way, or at least that the function's `@Throws(Exception::class)` contract still covers it. The null check on `services` and the casts to `ServiceDto` and `ListEntry?` stay, because the element types there are still loose. With `getOrNull` as an extension, the receiver is `f` and the argument is the index. Putting those in the wrong order would silently break the lookup.

Tests should pin down a few things. An out-of-range index must still give null, so no dialog is drawn. The fade value must stay within 0 to 1 at both extremes of scroll. The speed and IP services must still be found by identifier, and a null identifier must not match. The key hash must be applied when inserting or when the remembered value differs, including when the remembered value is null.